The gift countdown dialog shows negative minutes once an hour or more has passed since the last login, for example "-15mins". Also, an activity result for another request code can crash the main screen, because the sign-in helper it reaches may not exist yet. Both should behave sensibly.

The dialog computes whole minutes since PlayerInfo.mLastLoginDate and prints 60 minus that value. After 75 minutes this gives -15, so the text reads "-15mins to login again…". I clamp the value with Math.max(0, 60 - iret), so any elapsed time of an hour or more shows "0mins". I also extend the comment next to the calculation to record this. Minutes under 60 read the same as before. A future lastLoginDate would still show more than 60, and I leave that alone.

The field mmHelper is declared without a value. getApiClient() calls mmHelper.getApiClient() directly, and onActivityResult probably forwards to the helper as well, so a result that arrives before anything assigns the field would throw a null pointer exception. Adding null checks at every use would spread across the class. Creating a GameHelper with the field declaration avoids that. I still need to check whether some other code reassigns mmHelper later. The test should launch the activity and deliver onActivityResult with request code 2, RESULT_OK and null data, and it should pass as long as nothing throws.